When the progress moves past the last keyframe's end, an animated value should hold that keyframe's end value. Today it keeps extrapolating through the keyframe's interpolator instead, so the animation overshoots or drifts at its tail. That end value should hold steady.

For a non-static keyframe, the value computation takes the current keyframe's start progress and divides (progress - start) by (getEndProgress() - start). The result goes to the keyframe's interpolator, then to getValue. Nothing bounds that fraction from above. If progress lies beyond the keyframe's end progress, which probably happens when the current keyframe is the last one and progress runs past it, the fraction exceeds 1. The interpolator then gets an input outside its normal range. Depending on the curve, that yields values past the keyframe's end value.

The smallest fix is to cap the fraction at 1f with Math.min before it reaches the interpolator. Then getValue is asked for the end of the keyframe. I leave the lower side alone, since the keyframe lookup should already pick one whose start is not after progress, though that still needs a look. Static keyframes keep their existing path. I also update the class doc to state the hold behaviour. A test should drive progress past the last keyframe's end with an overshooting interpolator and check that the value equals the end value.